The reward game session class in the rewardgame package is called RewardGameHelper2. It sits next to an older RewardGameHelper, and the "2" says nothing about what the class does or which of the two to use. The class is the singleton that owns one game session: the web view, the dialog, the timer and the JS bridge. Its name should say that, so it reads clearly at call sites such as AdvertHelper.showRewardGame and in the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Today AdvertHelper.showRewardGame forwards to RewardGameHelper2.getInstance().initialize(activity, callback). That class is a lazily created singleton behind a private InstanceHolder. It keeps the session's webView and dialog, and the tests also read its container and timer fields by name. Its class comment says only one game session exists at a time, because every field is replaced by the next initialize call. So it manages one session's lifecycle, and the name RewardGameHelper2 hides that. It also invites confusion with RewardGameHelper, which is still imported next to it in AdvertHelper and reset separately in the test base.

I want to rename it to RewardGameManager. I will not merge it into RewardGameHelper or give it a new suffix like V2. The two classes clearly still do different jobs: AdvertHelper imports both, and newProcess resets RewardGameHelper by name as well. Folding them together would be a real refactor with behavioural risk. A pure rename carries no such risk. The constructor stays private and getInstance keeps its shape. The nested JsBridge stays nested, so it becomes RewardGameManager.JsBridge.

Several callers have to follow. AdvertHelper's import and showRewardGame change. StartTimerTask's helper field and constructor parameter change type. Its field name "helper" can probably stay, since it is package-private and renaming it adds noise. In the test sources, the ExampleRun import, getDeclaredField, the field read and the JsBridge cast change. AdTestBase.newProcess changes its import and the renew call.

The fragile parts are the string-based references, because the compiler will not catch them. AdTestBase builds the class name "com.drateno.advert.rewardgame.RewardGameHelper2$InstanceHolder" as a string for Class.forName. If that string is left unchanged, every test fails at runtime with ClassNotFoundException instead of at compile time. ProGuard or consumer rules may also name the old class, and so may the JS interface, though the "androidHandler" name itself does not change. I still need to check for those.

In RewardGameTest the game field, the open helper, the bridge cast and the released check all switch to the new type. So do every reflective get(...) on "webView", "dialog", "container" and "timer". The field names stay the same, so those reflective lookups stay valid as long as the class reference is updated.

No new test is needed. The existing suite already covers the behaviour, and I don't expect any assertion to change. The tests check the loaded URL, that the dialog is showing, the deviceInfo app_key, the sign callback, release on the back key, the error page, and the timer restarting on a second onPageStarted. If they pass unchanged, that shows the rename kept behaviour. It also confirms the reflective InstanceHolder reset still finds its target, since a stale singleton would leak state between tests.